The main screen's page listener is written against unclear one- and two-letter support-library names, such as the base class `co`, the type `a_2`, and the methods `a` and `b`. Nobody can tell what it does, and it breaks whenever the support library changes. It should use the library's public ViewPager and ActionBar API so the tab-follows-swipe behaviour is readable and keeps building.

MainPageChangeListener extends `co` from android.support.v4.view and keeps an `android.support.v7.app.a_2` called tabs. Its overridden `a(int position)` calls `tabs.b(position)`. Going by the doc comment, this is "pass the selected page position to the tabs". The names are unclear and depend on internals, so I'm moving to the public equivalents: ViewPager.SimpleOnPageChangeListener as the base, ActionBar for the field and the constructor parameter, onPageSelected as the override, and setSelectedNavigationItem as the call. I'm extending the Simple adapter rather than implementing the full OnPageChangeListener, because only selection matters here. The other two callbacks can keep their no-op defaults.

BrowsePageListener has the same shape and needs the identical treatment. The activity code that builds this listener probably passes the support ActionBar already, but that still needs a check. A test should swipe or select a page in MainActivity and then assert that the action bar's selected navigation index matches the page.